When a link is shared to the app and the page names its icon with a path on its own server, such as an apple-touch-icon link whose href is just "/pond.png", the bookmark sheet shows no icon. The title still comes through, but the preview stays empty. Pages that link icons this way are common, so the sheet should resolve such a link against the shared page's address and show the icon, the same as it would for a full URL. A test should cover this so it does not regress.

The bookmark share test starts a local HttpServer with a single "/page" context that returns an HTML page with a title. It checks that the sheet reads that title and that the pinned shortcut's trampoline opens the page with ACTION_VIEW. Nothing in it covers the page's icon. I think the sheet finds the icon link in the page and then probably treats the href as a complete URL. A root-relative value like "/pond.png" has no scheme or host, so it cannot be loaded on its own, and the preview image never gets a drawable. The fix belongs in the code that fetches the page and picks out its icon. The href has to be resolved against the URL of the page it came from before it is loaded. That still needs a careful look in the project. Full URLs must keep working, and hrefs without a leading slash, or with no host but a scheme, should resolve in the usual way.

For the test I need a second page and a real image on the same server. Writing another copy of the inline exchange handler would be wasteful, so I am pulling it into a small host(path, type, body) helper. The existing "/page" setup will use it too. The new page is served at "/lake" and includes an apple-touch-icon-precomposed link to "/pond.png". The icon has to be a real PNG so that decoding succeeds: I write a 16 by 16 BufferedImage through ImageIO and serve those bytes as image/png. An arbitrary string would fail to decode and would hide whether the link itself was resolved.

The test opens the sheet with a BROWSABLE VIEW intent for the lake URL, using the existing openSheet helper. It then waits until binding.previewImage has a non-null drawable. That pins the one visible outcome: a relative icon link ends in a shown icon. It does not depend on how the resolution is done internally. I am also updating the class comment to mention the icon.